SingleTabActivity refers to its click handler, its post-language-selection setup and its update-check object by names that no longer match the ones its sibling home screens use, so it does not line up with the shared code. It should use the same shared names so the build stays consistent.

Right now SingleTabActivity imports FragmentRef from the handlers package. After a language has been chosen, it calls initHomeContent from onCreate. In onResume it attaches a FirebaseSuccessListener to taskProvider.getTask(). The other files I'm touching take FragmentRef from the drawer package instead. HomePhoneActivity now calls initNavigationMenu in the same spot and uses appUpdateManager where it used authTask. So this activity is probably the one still pointing at stale names, likely inherited from HomeActivity. I still need to confirm that HomeActivity really exposes initNavigationMenu and appUpdateManager.

The fix is to switch to the shared names, not to add aliases or wrappers. Aliases would keep three names for one thing alive. The behaviour should not change. The to_check_language_selected guard, the null check with the NullPointerException catch in onResume, and the FragmentRef(this, 5) listener on the fab all stay as they are. A test should pin two things. First, the navigation setup runs only when that preference is true. Second, the success listener is attached only when appUpdateManager is non-null.